The My creations screen has only one test. It builds the main screen, pushes the creations list onto it directly, and checks that a creation added on the server shows up in the local database. It never saves a creation from an editor, never opens the list the way a user does from the toolbar, and never touches reopen, rename, copy or delete. We want the J17 journey covered end to end against the stub server for a signed-in user, so a regression in saving or managing creations fails a test instead of reaching users.

Today the test starts the stub server in a @Before method and stops it in @After. It signs up "Mia" through signUpAPI, inserts that user into the app database, and posts one creation through addEditCreationAPI. It then builds MainActivity with Robolectric and calls showFragmentWithOptionsFor with a fresh CreationsFragment. A hand-written await loop sleeps and idles the looper until creationsItemDao().getAll() is non-empty, and the only assertion is the stored creation name. That proves the merge of server creations into Room and nothing else. The screen is never reached the way a user reaches it, nothing on it is read or tapped, and no creation is ever produced by an editor.

I want two journeys instead. The first saves a mug from its editor, lists it, reopens it and renames it. The second copies and deletes a creation. For the signed-in setup, server lifecycle and looper idling I'll lean on SignedInRun in a try-with-resources block, and on the Screens helpers such as waitUntil, texts, shot and dialogOk. That way this test stops carrying its own copy of the @Before/@After server code and the sleep-and-idle await loop, and probably drops the manual sign-up too. The other editor tests lean on the same Screens helpers.

Reaching the mug editor has to follow the program's own path rather than instantiating MugFragment. I look up the "whitemug" product with productListBySlugAPI, then start the template download and wait until readProductDetails("whitemug") returns something. Next I show CategoryAndThemeChooserFragment, mark the first theme selected and tap ibNext. That starts the photo picker for a result, which I answer through ShadowActivity with a single device Selection whose tag points at the stub server's placeholder-bucket/mug.jpg. The editor is ready only once MugFragment is on top and ivSave is enabled, so that becomes the wait condition. Saving means tapping ivSave, filling etCreationName in the latest ShadowDialog, and pressing btnCreateUpdate.

The edge cases to pin down are these. A blank name must show the creation_name message and must not create anything on the server. A named save must send page JSON that contains the picked photo's URL. The list, opened from the toolbar's creationIcon, must show the name. After ivLastSavedEdit reopens the editor, saving as "Asha's blue mug" must update the existing creation rather than add one. So the server still holds exactly one creation, it has the new name, and its serialized pages equal the first save's. That equality is the real check that reopening restores the same photo in the same placement. Comparing Gson output of getOrderJson().getPages() is crude but strict enough for this.

For copy and delete I don't need an editor. I post a creation straight to the server, open the list, and tap ivLastSavedCopy with a new name. I wait for two local rows, then assert that the server has two and that the list text shows "Asha's second mug". Tapping ivLastSavedDelete and confirming should bring both the local table and the server back to one.

The imports follow: Activity, Dialog, Intent, EditText, Gson, ShadowActivity and ShadowDialog come in; Looper, Duration, BooleanSupplier, Robolectric, User, LRFRequest and the direct StubServer use go away. @GraphicsMode(NATIVE) is needed so the screenshots through Screens.shot render. The view IDs on the list items come from ViewIds, while the editor and dialog IDs come from R. I still need to confirm that SignedInRun exposes activity, server, top() and idle() the way I'm using them.